View helpers for rounded corners, dp-to-pixel conversion and color lookup are each reachable under several different names. This makes view holders inconsistent and hard to read. Call sites should use one name per operation, and behaviour must not change.

In this link-message holder, createContainer rounds the content root with ViewUtils.setCornerRadius(binding.root, 18). The bind path sizes the invite card at 243/375 of the screen width minus DimenUtils.dpToPx(12, itemContext). Other adapters reach the same operations through applyRoundCorner, applyOvalOutline, dpToPxWithContext, toPx and getColorCompat. The new view helpers keep a single corner-rounding routine, roundCorners, and treat the older names as aliases of it. So I'm moving call sites to roundCorners and DimenUtils.dp rather than keeping each alias alive.

The radius argument keeps its meaning: a positive value is dp, and -1 (FULL_ROUND) rounds fully. The 18 and the 12 dp subtraction carry over unchanged, so layout width stays the same. I still need to confirm that DimenUtils.dp accepts a context argument the way dpToPx did. A test should check that the container outline radius and the computed card width match their values before the switch.